The class that holds what the server screens share (pings, countries, search results, picked servers, current flag) is named as if it loads flag images. Its fields and its static setter are misnamed the same way. The names should say what the class holds and does, so readers of the server-picking code aren't misled.

Today the ViewModel in the viewmodels package is called FlagImageLoader. Its doc comment says it is what the server screens share. Its ping map is called prices, and the search list is called serverMap. Its companion function load(flag) loads nothing: it only stores the flag in currentFlag. In this click listener, picking a city calls FlagImageLoader.load(server.flag), which reads like an image fetch. I'm renaming the class to SharedServersViewModel, the fields to pings and searchResults, and load to selectFlag. Behaviour stays the same, because selectFlag still only sets currentFlag.

This is a rename across the project, so every user has to move together. That covers this listener, ServerActionHandler, ServersObserver (Java, so the static call needs @JvmStatic), MainActivity's viewModel, the activityViewModels delegates in the fragments, the fillServers extension, and HomeFragment's read of currentFlag. Callers of prices and serverMap probably need a look as well. There is nothing new for a test to check. A build plus a check that picking a server still sets currentFlag is enough.